The "+" icon on the song box list screen does nothing when tapped, so there is no way to start adding a speaker from the main screen. Tapping it should open the speaker binding flow, the way the placeholder comment next to it already describes.

Today onViewCreated in SongBoxListFragment only sets the title with MODE_RADIOGROUP and leaves two TODO comments. One says that iv_song_box_add should push BindFragment once that class compiles. BindFragment now looks close to building: its pick-network intent needs WifiManager.ACTION_PICK_WIFI_NETWORK rather than the Settings constant, and it probably depends on a helper that returns the current Wi-Fi SSID without the quotes. With that in place I can replace the comment with a real click listener. The listener calls getContext().pushFragmentToBackStack(BindFragment.class, null), exactly what the comment asks for, so BindFragment goes onto the fragment back stack rather than into a new activity, and Back returns to the list.

The gear TODO, which opens SettingActivity, stays as it is because that is a separate issue. A test should tap "+" on the main screen and check that BindFragment is the fragment now showing. The add-speaker journey tests can then start from that entry point.